Element text in parsed XML web responses is sometimes truncated. When the SAX parser delivers an element's text in several chunks, only the final chunk survives in the resulting map. The handler should keep the element's full text so that values read from responses are complete.

In XMLWebResponseHandler, characters() builds a string from each chunk and stores it under CHARS in CurrMap with a plain put. The existing comment already admits the flaw: SAX parsers may call characters() several times for one text node, for example around buffer boundaries or entity references, so each call overwrites the earlier pieces. The fix is to read the current CHARS value and append the new chunk to it, or store the chunk as-is when nothing is there yet.

Appending adds a problem. startElement reuses an existing CurrMap when one is already registered in XMLMap under the same key. A second element with the same path would then concatenate onto its predecessor's text, which it previously replaced. To keep last-one-wins per path, CHARS has to be cleared in startElement once CurrMap is resolved. A test should feed split text, including entities, and check the joined value. It should also check that a repeated sibling element ends up with only its own text.